The manual review activity still calls its presenter, image chooser builder and data binding through the old API names, so it is out of step with the rest of the project. It should use the current names while keeping the screen working as before: binding the activity, building the photo and gallery chooser, and passing the camera, crop and gallery results on to the presenter.

Right now the activity binds itself with Kotlin property syntax (`binding.activity = this`). It ends the chooser builder with `build()` after `enableCapturePhotos`, `enableGallery` and `setFileProvider(resultHandler)`. Each chooser callback is passed to a presenter method with the same name: `onCameraCaptured`, `onCropped` and `onGalleryPicked`. The presenter is probably moving to names that say what it does, not which callback fired. So I map a captured photo to `uploadImage`, a crop result to `showImagePreview`, and a gallery pick to `removeDocument`. I switch the binding to the explicit `setActivity(this)` setter, like the setter style in CheckDetailsActivity, and end the builder with `build2()`. That name is unclear and still needs a look at the builder.

I keep the activity's own override names so the callback interface stays as it is. The main risk is the gallery mapping. A method called `removeDocument` sounds wrong for a newly picked image, so I need to check what it does before I trust it. Tests should check that each callback calls exactly one presenter method with the same `uri`. They should also check that the chooser is still set up for both capture and gallery with the file provider.